The splash screen's status bar code, and similar helpers elsewhere such as the base fragment's keyboard hiding, pass bare numbers like 1024, 2048 and 2 as window and input flags. Only a comment explains them. These calls should say what they mean, so readers and future edits don't misread them.

In WelcomeFragment, showStatusBar clears flag 1024 and adds 2048 on the activity window. hideStatusBar sets 1024 under mask 1024. A comment above them is the only record that 1024 means fullscreen and 2048 forces non-fullscreen. BaseFragment.hideKeyboard has the same problem with the string "input_method" and the flag 2. I will use the platform's named values: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, Context.INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS. Then the explaining comments can go. I'm not adding local constants or a helper, because the framework names already say exactly what is meant.

The bytecode does not change, since the constants are compile-time values equal to the literals. Behaviour stays identical, including hideKeyboard doing nothing when no view has focus. The new imports, android.view.WindowManager and android.content.Context, are the only other additions. Other literal flags in the project probably deserve the same look. A test could check that after hideStatusBar the window has FLAG_FULLSCREEN set, and after showStatusBar it is cleared and FLAG_FORCE_NOT_FULLSCREEN is set.